The achievements screen can crash while tallying characters written across notes if the list of active notes is null. Also, when the screen opens, the "medal_show" event may report a stale or zero medal count. The screen should open reliably and log the real count.

While counting characters, the code walks `notesActive` with an enhanced for loop and adds each note's content length to `charCount` when the content is not empty. If `notesActive` is null, the loop throws before any counting happens, and the whole achievement computation fails. The simplest fix is to guard the loop so a null list contributes nothing, in line with the existing comment that empty or null parts add nothing. I am not changing how the list is fetched; that source probably still needs a look.

In the setup code, right after `setupToolbar()`, a bundle is built from `this.medalCount` and logged as "medal_show" under "medal_num". Nothing before that point recomputes medals, so the value may be the field's default. I'll call `refreshMedals()` before building the bundle. I still need to confirm that it updates `medalCount` synchronously. A test should open the screen with null active notes and check that it does not crash, and should check that the logged medal_num matches the computed count.